Every view model builds its MVIKotlin store from an opaque `k0.b()` call wrapped in `j0.d_2(...)`. From the call alone, nobody can tell which store factory a feature uses. I want each store to be created from the library's standard default store factory, stated explicitly and the same way in every feature, so the wiring is readable and consistent.

Right now `LoginOrRegisterViewModel` passes `j0.d_2(k0.b())` as the store factory to `LoginOrRegisterFeature` and then calls `createStore()`. It is unclear what `k0.b()` returns. It probably stands in for MVIKotlin's default factory, but I can't tell that from the name. The same expression is repeated in many view models, and a few import `k0.b` directly as `b()`. I'll replace the inner argument with `DefaultStoreFactory()` from `com.arkivanov.mvikotlin.main.store` and leave the outer `j0.d_2` wrapper alone. Whatever that wrapper adds on top, such as logging or time travel, I'm not changing it here.

This has to happen everywhere at once, or the features end up built two different ways. So I'm also updating AccountCreated, WelveRix, TopicsPager, ForgotPassword, Profile, PhotoGallery, Topic, SingleTopic, JwPlayer, Discover, ArticleDetail and the rest. Where a file imports `k0.b`, I'll drop that import once it's unused. I still need to check whether `k0.b` has other callers before touching it. A test should confirm each view model still builds its store and emits its initial state through the wrapped factory.